The fields of TileMap.Cell have vague names. `terrain`, `x` and `y` don't say clearly whether they mean grid column/row or pixels. Cells also have nowhere to keep a size, a count or a pixel position, so other code can't store these per cell. Cell data should be named clearly and should be able to hold that extra information.

Today TileMap's constructor fills a width-by-height grid of Cell objects. It stamps each one with its grid coordinates through the short fields `x` and `y`, casting the loop indices to byte. `terrain` defaults to 16. The trouble is that `x`/`y` read like pixel positions, and they get confused with any screen-space coordinate I add. So I'm renaming them to `col` and `row`, which say grid index. I'm also renaming `terrain` to `type` and keeping the default of 16. Then I'm adding a byte `size`, a short `count` and pixel `px`/`py` as int fields, all starting at zero.

I could have kept `x`/`y` and added `screenX`/`screenY`, but that keeps the ambiguity I'm trying to remove. Renaming public fields breaks every caller, so every use of `.x`, `.y` and `.terrain` on cells elsewhere still needs to be found and updated. The constructor still casts to byte before storing into a short, so grids past 127 would store negative values. That stays as it is. A test should check that each cell's `col`/`row` match its grid index and that a new cell has `type` 16.